The stylist-queue adapter is very hard to read and maintain. Its base class, its create and bind overrides, its view lookups, its animation calls and its string and list helpers all go through short names like `p0_2`, `n_2.G`, `f()`, `b()`, `j2` and `H0`. Nobody can tell what the code does without tracing each one. Even the comments have to explain behaviour in terms of those names. I want the adapter expressed in terms of the ordinary RecyclerView, view-binding, Lottie and Kotlin standard-library APIs, so it reads like normal Android code. It must behave exactly as it does today.

Today the adapter extends `p0_2` and overrides `h(int, RecyclerView)` to create holders and `f(u1_2, int)` to bind them. It reads items with `q(position)`. In `h` it inflates `item_stylist_in_queue` and looks up each child with `n_2.G`, bailing out on the first missing id. In `f` it casts the item to `Stylist`. When the stylist is favourited, it hides the static heart (INVISIBLE, 4), shows the Lottie view and calls `f()` on it. Otherwise it calls `b()` on the Lottie view, shows the static icon and sets `ic_fav_off` through `t2.k_2.getDrawable`. It then builds an initial from the name and either loads the photo with `h_2.T` or shows the initial in the header.

None of this is broken. The cost is that every call goes through a name that says nothing. The comments already admit it: "gets f()", "picked by j2", "passes H0". The fix is to name the real APIs each call stands for. The base class becomes `ListAdapter<Object, RecyclerView.ViewHolder>`, and the overrides become `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`, which means swapping the parameter order. `q` becomes `getItem` and `n_2.G` becomes `ViewBindings.findChildViewById`. On the Lottie view, `f()`/`b()` become `playAnimation()`/`cancelAnimation()`, and the drawable lookup becomes `ContextCompat.getDrawable`. The name handling becomes `CollectionsKt.first(StringsKt.split(...))`, the URL guard becomes `StringsKt.isBlank`, and the image load becomes `ViewContentKt.load`.

I prefer this over keeping the short names and only improving the comments. Comments that explain `j2` still leave the reader unable to check the claim. With the standard names, the behaviour is visible in the call itself. I also prefer it over rewriting the bind logic. The nested null-check chain and the explicit visibility integers stay as they are, because this change is about naming, not restructuring.

The mapping needs care where I am inferring meaning. I read `X0(name, {" "}, 0, 6)` as a split on a single space with no limit and default case handling, so I use `split(name, {" "}, false, 0)`. I read `j2` as taking the first element, and `H0` as a blank check. I should confirm each of these against its definition before committing, since a wrong guess changes visible output. For an empty name, split returns a list holding one empty string, so `first` does not throw and the existing `isEmpty` check still yields an empty initial. A name with a leading space also gives an empty first part, and so an empty initial, as the comment describes.

Other things still need a look. The constructor's `super(...)` call must pass whatever diff callback `ListAdapter` expects. `StylistViewHolder` must extend `RecyclerView.ViewHolder` for the cast in `onBindViewHolder` to compile. `ViewContentKt.load` must exist with a (view, String) signature. `ViewBindings` and `ContextCompat` must be available as dependencies. The now-unused imports for `d7`, `n4` and `qm` go away.

A test should pin down behaviour rather than names. For a favourited stylist, the Lottie view is visible and playing and the static icon is invisible. For a non-favourited one, the reverse holds and the icon uses `ic_fav_off`. For a name like "anna smith", the header initial is "A". An empty or null name gives an empty initial without crashing. A blank URL shows the header instead of attempting a photo load.